The related-posts adapter class is named RelativeNewsAdapterxtends, which reads like a typo, and it has misspelled internals such as mArayList and clicListList. Every author-detail fragment imports and constructs it under that odd name. The class should carry a clean, readable name so the code is easier to search and maintain. Behaviour must stay exactly the same.

The adapter RelativeNewsAdapterxtends is a BaseAdapter that binds RelativePostModel items into a ListView. On a tap it requests the author profile and then opens AuthorNewsSingleFragment. Its name is unclear, and so are several of its members: the list field mArayList, the constructor parameter mArrayList2, the holder view clicListList (which is bound to R.id.clickToNext), and the request variable movieReq, which actually fetches an author. I am renaming the class to RelativeNewsAdapter and moving it to a matching file. I am also renaming those members to mArrayList, clickToNext and authorReq. The view lookups, the click handling and the URL construction stay as they are.

A class rename in Java breaks every reference, so each user has to change in the same step. That means the import, the field type and the constructor call in this fragment's setAdapter, plus LoadingAuthorDetailFragment, HorizontalAutorFragment and SingleNewsAuthorFragment. Other places still need a look, and a project-wide search for the old name should come back empty. The empty-list guard in setAdapter and the justifyListViewHeightBasedOnChildren call stay unchanged. The build compiling is the main check. A quick check that tapping a related post still opens the author view confirms nothing else moved.